Paging on the project lists misbehaves. If a user drags the Projetos list before the first page has arrived, the screen can fail because there is no response yet to page from. A single drag at the end of the list, let go at once, fires more than one scroll-state change before the next page replies, so the same page can be requested twice and rows duplicated. Both the Projetos activity and the Projetos fragment should ask for a next page only after the first has come, ask for it only once, and keep the first page's rows. Separately, a plan's detail screen that the system rebuilds in a new process should show the same plan rather than nothing.

In the Projetos activity, the scroll listener's onScrollStateChanged checks that the list cannot scroll further down and then reads serverResponse.next straight away. serverResponse is only set when the first reply arrives, so a drag made earlier dereferences null. Nothing records that a page has already been asked for either. A drag that is released at once passes through several scroll states, so the listener runs more than once at the end of the list. Every one of those calls sees the same serverResponse and sends the same next-page request again, and each reply appends its rows.

My fix keeps two things. The listener does nothing while serverResponse is null. It also remembers which response's next page it has requested, in a field like pageAsked. The condition then requires serverResponse to differ from that field, and it is set just before the request goes out. I prefer this to a plain boolean "loading" flag. A boolean has to be reset on every path, including failures and a category switch, and comparing response objects avoids all of that. Once a reply replaces serverResponse, the next page can be asked for again. The reply handler also drops itself if serverResponse is no longer the response it paged from. That covers a category tap or a search that replaced the list while the request was in flight, so an old page never gets appended to a new list. The fragment version of Projetos probably has the same listener and needs the same guard. I still need to check how it builds its records.

For plan detail, Planos sets the static PlanDetail.plan and then starts the screen. After the process is killed, the system recreates PlanDetail from its intent, but the static field is null. The plan should travel as a JSON "plan" extra on the intent. PlanDetail then reads that extra and sets the static field from it, so the code that reads the field stays unchanged.

The tests go in BrowseTest. A flick helper sends DOWN, MOVE and UP in quick succession on a RecyclerView. That makes the scroll states change before any reply can arrive, which is exactly the duplicate case. A settle helper idles the main looper and sleeps twenty times, so that any extra replies have a chance to land before the assertions run.

For the activity, I use backend.maxLimit(1) and pick the Mobile category. I create the Projetos activity without starting it and flick its list, which exercises the null case. Then I finish the lifecycle and wait for "App de Tarefas Android". A second flick should bring in "Clima & Mapas no Android". After settling, the item count must be exactly 2, which shows the page arrived once. For the fragment, maxLimit(2) splits three projects into two pages. I host the fragment in a bare AppCompatActivity and flick before the first page, then flick again. I assert 3 items and 3 distinct texts, which catches duplicates and also checks that the first page is kept.

For the plan, I tap "Back-end com Java" in Planos and take the intent that was started. I then null PlanDetail.plan to simulate the killed process and build PlanDetail from that same intent. The title should still read "Back-end com Java", and the course list should still show "Java Básico" and "Java Avançado".